The in-app popup for a pushed message runs a countdown. When the main thread is busy, its ticks pile up, and the ones that arrive after the timer is gone break things. The popup should get through its full countdown cleanly and still open the news screen when tapped.

The popup test today receives a push and checks the popup, the red dot over the news tab, the favour count and the hidden comment layout. It then clicks the popup at once. It never lets the countdown run, so it never reaches the case where the main thread stalls and several ticks are delivered in a row. Once the fifth tick has run, the timer is probably released. Any further queued tick then reaches code that expects the timer to still be there. The fix belongs in the popup's tick handling, which must tolerate a timer that is already gone. That code still needs a look.

To pin this down, the test has to let more than five seconds of real time pass. Then it idles the main looper so that every queued tick is delivered together. That reproduces the backlog. Only after that does it click the popup and assert that NewsFragment is shown. Thread.sleep means the method must now declare InterruptedException.